The call screen cannot tell whether the camera controller has actually bound its preview and analysis use cases. It needs a reliable indicator that binding has completed, one that can be reset when the camera is switched or torn down, so it does not act on a stale or half-set-up camera.

Today bindCamera gets the camera provider, calls bindToLifecycle with the selector, preview and analysis, and stores the result in camera. Nothing besides that field records that binding happened. Using camera != null as the signal is fragile. The field is set for every caller, and it carries no separate meaning the call screen can clear on a switch or teardown without also dropping its reference to the Camera object. A separate boolean, bound, is clearer. It goes in as a @JvmField next to camera, starts false, and turns true right after bindToLifecycle returns and camera is assigned.

Only bindCamera sets it here. Clearing it on a switch and on teardown is the call screen's job, so the call sites in the activity still need a look to make sure they reset it. A test should check that bound stays false before binding and after a failed bind, and turns true once bindToLifecycle succeeds.